The Compose restart callbacks, ComposableDelegate for the parental categories screen among them, are typed against the unclear aliases q2.p, q2.a_2 and Y1.L_2 instead of the standard Kotlin function interfaces and Unit. The names hide what the classes are and make them awkward to call from normal Kotlin or Java code. The restart lambdas should use the standard Kotlin types, and their behaviour should stay exactly as it is.

ComposableDelegate implements q2.p and holds an onClick of type q2.a_2. Kind 0 replays this package's ParentalCategoriesScreen, and any other kind replays the one in app.ui.screen. Both calls pass model, onClick and updateChangedFlags(changed | 1), and both return Y1.L_2.a. From how they are used, p is probably the two-argument function interface, a_2 the zero-argument one and L_2.a the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I could keep the aliases and just document them, but the aliases are exactly what hides the meaning, and the Kotlin types are what the screen functions most likely declare.

This is only a type change. The kind switch, the changed | 1 flag handling and the argument order all stay as they are. The same swap has to happen in every sibling restart class, such as IntContent, EmptySlotRecomposer, ComposeRelay and TextFieldComposable, plus whoever constructs them. If even one site keeps the old alias, the constructor signatures won't match and the build fails. A test should check that invoke returns Unit.INSTANCE for both kinds, and that each kind dispatches to the right screen with the low changed bit set.